The prompt manager dialog and several other UI classes do their null checks through helpers with unclear names, such as h0_2.k and h0_2.j. To a reader those calls say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls so the code reads plainly, with the same behaviour and the same messages as today.

In PromptManagerDialog, onDismiss checks its dialog parameter with h0_2.k(dialog, "dialog"). The dialog setup checks the result of DataBindingUtil.inflate with h0_2.j and a message string. From how they are used, k is probably the parameter null check and j the expression-value null check. In other classes, h0_2.b sits where equality is compared. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and replace the app.livekit.h0_2 import. I keep the message strings exactly as they are, including the escaped ellipsis, so any exception text stays the same.

The same swap has to reach the other listeners and callbacks that use h0_2, either from app.livekit or from ol. That includes h0_2.b, which becomes Intrinsics.areEqual. The one collection helper, km.u_2.r0 used on a ServiceLoader, becomes CollectionsKt.first. Because r0 is only inferred to mean first, I still need to check that it throws on an empty iterable the same way. I should also look for any remaining h0_2 imports. To test, I'd check that a null dialog passed to onDismiss still throws with the "dialog" parameter name, and that the usual dismiss path still reaches the viewModel check.